Implementations of the ResultCallback methods name their parameters inconsistently. The response body appears as string, data or response, and the request code as ID, subCode or requestCode. This makes the handlers harder to read and compare across screens. In the shop details screen, the response parameter should carry a descriptive, consistent name. Behaviour must not change.

In the shop details activity, onSuccess takes a parameter called string, which says nothing about what it holds. The method branches on requestCode 24, 17 and 22. Each branch passes that value to a ResponseParser method: parseShop, parseComments or parseResult. Other ResultCallback implementations use response, data or string for the body and ID, subCode or requestCode for the code. The aim is one vocabulary, and in this class that means calling the body response. requestCode is already the name here, so it stays.

This is a rename of a method parameter, so callers and the interface signature are unaffected. The work is making sure every use in the method body is updated: the three parser calls are the only uses visible here, and I'll check the rest of the method for any other reference so nothing still points at the old name. There is nothing new to test. The existing handling of empty shop IDs, comment replacement and the default failure message should behave exactly as before, and compiling is the main check.